The base class for the study success fragment is hard to read and maintain. Its type bound, the interface it implements, the component accessor and the helper calls for precondition checks, context wrapping, the get-context flag and the view-model factory all use short, unclear names instead of the public Hilt and ViewBinding APIs they stand for. Subclasses cannot name their binding type clearly either. The class should express the same injection behaviour through the standard, documented Hilt and ViewBinding types and methods, so it stays understandable and builds cleanly with the fragment and its actions.

Today BaseStudySuccessFragment is generic over B bounded by s1.a_2 and implements bc.b_2, whose single method d() lazily builds a FragmentComponentManager with double-checked locking on componentLock. One onAttach path calls j5.b_2.l with a boolean and the "onAttach called multiple times with different Context!" message. They call ensureContextWrapper and then inject once, guarded by the injected flag. The flag matters because both onAttach overloads can run. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly and sets contextChecked from xb.a_2.a. The inflater override wraps the inflater the same way. getDefaultViewModelProviderFactory delegates to zb.a_2.a.

None of these names say what they do, though the surrounding logic clearly matches Hilt's generated fragment base. s1.a_2 is the ViewBinding bound, and bc.b_2 with d() is GeneratedComponentManager with generatedComponent(). j5.b_2.l behaves as Preconditions.checkState. xb.a_2.a is the FragmentGetContextFix disabled check, and zb.a_2.a is DefaultViewModelFactories.getFragmentFactory. I want the class written against those real types so it reads as ordinary Hilt code and compiles against the public library surface. The fragment and its action classes are moving to the same standard names at the same time.

I could keep the direct FragmentContextWrapper constructor calls, since they already work. I'd rather go through FragmentComponentManager.createContextWrapper, which is the factory Hilt itself uses, for both the inflater and the context. The componentWrapper field is still typed as FragmentContextWrapper, so in ensureContextWrapper I cast the result. That cast holds only if createContextWrapper really returns that wrapper type. The LayoutInflater overload should probably exist on the factory as well, but both points still need a look. The locking in generatedComponent, the single-injection guard and the cast to StudySuccessFragment before injector.inject() stay as they are. Only the method name changes from d() to generatedComponent(), at both call sites.

Other code has to follow. StudySuccessFragment has to supply the type argument, BaseStudySuccessFragment<DualButtonBinding2>, and its inflateBinding must return DualButtonBinding2 instead of s1.a_2. BaseFragment's bound probably needs to accept ViewBinding as well, and I should check that. Anything else that called d() on this class needs to use the new name. Two comments still mention j5.b_2.l and zb.a_2.a. Those are now stale and probably want rewording so they don't point at names that no longer appear in the class.

For edge cases, the checkState condition stays as it is. It passes when componentWrapper is null or when the activity found from it matches the attaching activity, so a retained fragment reattached to a different activity still fails with the same message. contextChecked must still come from super.getContext(), not from the wrapped context.

A test should pin down several things. Attaching through both onAttach overloads injects exactly once. A second attach with a different activity throws IllegalStateException with that message. onGetLayoutInflater returns an inflater whose context is the fragment's wrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory, which wraps the superclass default. And generatedComponent returns the same instance across repeated and concurrent calls.